The dial pad action handler no longer builds because the generated view binding class now lives in the `binding` package instead of `bindings`. It should compile against the new location, and its comment on unset view-model values should match how unset values are actually marked.

The handler imports `bindings.ActivityMainBinding`. The binding class is now referenced as `binding.ActivityMainBinding`, and `DialPadFragment` and the other handler that share it are moving to the same import. I am only changing the import line, not adding an alias or a wrapper, so every user of the binding names one package. The handler's own logic stays as it is. A build is the test that matters here: this file and its siblings must resolve the binding class.

Next to the call action, a comment says `getValue()` on `dialPadFragment2.getViewModel().errors` is null when nothing was ever set. `DialPadFragment` now describes unset values differently: a stored value equal to `F_2.k` marks "never set", and that is treated as null. I am changing this comment to say the same, so the two files agree. The name `F_2.k` is unclear, but it is what the fragment uses. The handler casts the value straight to `String`, so I still need to check whether that path really handles the sentinel before a call is placed. A test should confirm that an unset value never leads to a call.